ZenHealthStatus rejects ordinary data. A normal IPv4 address such as "192.168.10.20" fails validation on serverIpAddress, and scheduledDateTime carries a numeric minimum that makes no sense for a timestamp. Also, a status record without a healthId is not equal even to itself, which breaks collections and persistence code that rely on reflexive equality. Realistic records should validate, and unsaved instances should equal themselves.

ZenHealthStatus caps serverIpAddress at three characters. That looks like a copy slip, because any real address, even a short IPv4 one, is longer than that. scheduledDateTime is a java.sql.Timestamp but carries @Min(0), a constraint meant for numbers. With a validator this probably either errors or checks nothing useful. I'm dropping @Min and raising the size limit to 256, which leaves room for IPv6 and hostnames without needing an exact figure. The related entities have the same kind of bogus caps and should get the same treatment.

In equals, a null healthId makes the method return false before any comparison, so an unsaved instance is not equal to itself. That breaks the reflexivity contract and makes such an instance impossible to find in a list. Returning this == obj keeps id-less instances distinct from each other and restores reflexivity. The try/catch behaviour for null or foreign arguments stays as it is, and hashCode should be checked for consistency. Tests should confirm that a populated status with a real IP address validates cleanly. They should also confirm that an id-less instance equals itself but not a fresh instance.